The WebSocket client handler crashes with a NullPointerException when a server message arrives with a missing message text, or when a new-message payload fails to decode to a bean. In those cases the handler should quietly skip the toast or notification, not bring the app down.

Right now the handler forces non-null with `!!` in three spots inside `CoroutineScope(Dispatchers.Main).launch` blocks. One passes `showMessageBean?.msg!!` to `ToastUtils.showToast`. One checks `showMessageBean?.msg?.contains("当前只能发送三条消息哦~")!!`. One passes `newMessageResponseBean!!` into `DataToBean.toNewMessage` before `ImObserverImp.with.notifyMessage`. If the bean or its `msg` is null, each of these throws on the main thread. The upstream parse can probably give back null, so this is a real crash path.

Each of these sits alone in its own launched coroutine, so the simplest fix is to bail out of that coroutine with `?: return@launch`. For the contains check, I compare with `!= false`, so a null result counts as "skip toast", the same as a match. I could wrap the whole blocks in null checks, but that nests more for no gain. Code after the launches, like `showMessageBean?.blockStatus?.length`, already uses safe calls and doesn't change. A test should feed a null msg and a null bean and assert there's no crash and no toast or notify call.